The reserve module doesn't see who is signed in. Category lists fall back to the default sort order even for a signed-in user, whose server-side ordering is lost. It should follow the app's current account session, including sign-in and sign-out, so signed-in users get the server's own order.

ReserveApi keeps its own private token field, and getToken just returns it. Nothing ties that field to the account the app signs in with. Code that asks the reserve API whether there is a session probably sees a stale or empty value. That would explain why the category pager always uses the "priorOrder,-stickTime,-createdAt" sort, even once a user has signed in. I could keep the field and push updates into it on login and logout. But that means a second copy of state that every sign-in path has to remember to refresh. Instead I'm dropping the field and having getToken ask AccountManager for the session token, passing AppConfig.getInstance() as the context. Then the answer is always current.

The CategoryAdapters test should check both states in sequence. After logout, the default sort shows up. After an account string with a sessionToken is saved, the same adapter's item has no sort argument. This relies on the sort being chosen when the item is built rather than cached. Separately, the error toast should show the server's errorMessage rather than the raw body, and the voucher test should cover that.